The ad-network setup code is cluttered with local variables that are built and never used. Examples are the "addBannerNetwork() …" message strings in the network poller, copies of AdConfig.adFilter in the activity lifecycle methods, and similar strings in the backup setters. They add noise and lint warnings. Clean them out without changing any behaviour.

In NetworkPoller, when an enabled banner or interstitial network is read, the code builds a string such as "addBannerNetwork() " + n. It then checks AdNetwork.isKnownNetwork and adds the network to AdConfig.bannerNetworks or interstitialNetworks, and the string is never read afterwards. These look like leftovers from logging that was taken out at some point. The same pattern shows up in AdConfig's setBackupBanner and setBackupInterstitial, and in BaseAdActivity, where many methods copy AdConfig.adFilter into an unused local. In the banner-loading method there is also an unused adNetwork.toString().

One option is to hook these strings back up to a logger. Nobody asked for that output, though, so I'll just delete the dead locals. The one side effect they have is calling toString() on the network and concatenating strings, which probably has no observable consequence. The toString override should still get a quick look for side effects. Everything else stays the same: the known-network checks, the list additions, and the backup assignments. A test should confirm that enabled known networks are still added, unknown ones are still skipped, and backups are still set only when the name is known.